The shared fake server data used by the tests now holds more entries: one more mobile gift and more coupons. The mobile gift list tests still expect the old counts, so they wait for a list size that never comes. They should match the new fixture again.

Right now `openGiftTab` builds `CouponMainActivity` and waits until `giftAdapter` is set and `gifts.size() == 3`. The cancel test deletes row 0, confirms both dialogs, and waits for `gifts.size() == 2`. Both checks are exact equalities, so a fixture with one more mobile gift makes each wait miss its target and time out instead of failing plainly. The counts move up by one: 4 on open and 3 after a cancel. I keep exact equality rather than a "at least" check, because the tests are meant to prove that the whole list loads and that exactly one row goes away.

The coupon list tests change for the same reason: the total and the fully scrolled size go from 12 to 15. The cancel test still reads `mobileGifts[0]` and expects an empty `memberNo`. That assumes row 0 on screen is still the first fixture entry, which probably holds, but I still need to check the new entry's position and that it belongs to the member.